The helper that raises an invalid-argument error has a clunky name ending in "Message", which reads as if it returns or builds a message instead of throwing. I want it renamed everywhere it is used, with no change to behaviour or to any error text.

Right now the product-list setter calls ServiceFactory.throwIllegalArgumentMessage in two cases. One is when the list is null or empty. The other is when the distinct product types, ignoring "play_pass_subs", number more than one. The build step makes the same call with "Product list must be set to a non empty list." when state is null, and PurchaseTokenTask calls it when there is no purchase token. The "Message" suffix suggests the method produces text. It actually aborts with the message as the argument, probably as an IllegalArgumentException, so I am renaming it to throwIllegalArgument.

I considered keeping the old name as a deprecated forwarding alias. I am rejecting that, because it leaves two names for one action and the calls are internal. Every call site has to move together: this file, PurchaseTokenTask, and any others the search finds. Otherwise the build breaks. In the build step I keep the "return null" after the call, since the compiler does not know the helper never returns. Tests should confirm that each path still throws with the exact same message. Those paths are an empty list, a mixed subs/inapp list, building with no product list, and consuming without a token. A list of subs plus play_pass_subs should still be accepted.